AppPolicyTest and AppTimeFenceTest each repeat the same loop to put GAME and NOTES on the simulated device in setUp. The duplication clutters the tests and invites drift. Installing extra apps should be one short call on the shared enrolled-device test fixture.

Today AppPolicyTest and AppTimeFenceTest each build a PackageInfo per package name in setUp. Each sets only packageName and passes it to the Robolectric package-manager shadow's installPackage. The copies are identical. EnrolledDevice is already the shared fixture that both tests create, and it holds the Application. It is the natural home for a small varargs helper that does the same loop through shadowOf(app.getPackageManager()). I could add a static utility elsewhere instead. That would split device setup across two places, though, when EnrolledDevice already owns the app and its reset logic.

The helper keeps the bare PackageInfo with only packageName set, so behaviour stays the same as before. Both tests then call device.install(GAME, NOTES) and drop their PackageInfo imports. EnrolledDevice needs that import and probably needs shadowOf statically imported; this still needs a look. If the tests pass unchanged, the refactor is confirmed. The policy and time-fence assertions should still see GAME and NOTES as installed.